The navigation route composable is hard to read and maintain. Its scope, back-stack entry, null checks and return value all go through opaque short names such as r.h_2, Z1.h_2, Q5.j.f and A5.A_2.a. The sibling route composables for the settings and list screens have the same problem. I want these references expressed with the real Compose, Navigation and Kotlin runtime types, with the behaviour left exactly as it is.

Right now NavigationComposable.f casts its first two arguments to r.h_2 and Z1.h_2. It null-checks them through Q5.j.f with the messages "$this$composable" and "it", then reads the captured settings, installed apps and enabled apps. It builds an onDisable callback, calls AppScreens.showAppList, and returns A5.A_2.a. From how they are used, these names are the animated content scope, the back-stack entry, Kotlin's parameter null check and the Unit singleton. So I am typing them as AnimatedContentScope and NavBackStackEntry, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE, adding the matching imports.

I am leaving the composer type S.q_2 and the P5 interfaces alone. The scope of this change is the types whose real identity is clear from use. Renaming everything at once would make the behaviour harder to compare.

The cast targets have to be the real classes the nav host passes in, or the casts will fail at runtime. That is worth confirming, along with whether r.h_2 and Z1.h_2 are still referenced anywhere else.

SettingsComposable and ListComposable follow the same pattern, so they get the same treatment for consistency. A test should drive each route through navigation and check three things: the right screen composes, a null argument still throws with the same parameter name, and f returns Unit.